The splash screen class is hard to read and maintain. It extends a base class with an unclear one-letter name and relies on helpers and types with meaningless names for edge-to-edge setup, inset handling and null checks, so nobody can tell what it calls without digging. I want it rewritten against the standard AndroidX activity, insets and view-compat APIs and the usual Kotlin intrinsics, with the same behaviour. That means edge-to-edge layout, system-bar padding on the root view, and opening the start screen after three seconds. The other screens are getting the same treatment, so this class should match.

Right now SplashActivity extends a class called j and calls q.a(this) before setContentView. It builds an inset listener as new B_2(5), registers it through H_2.l, and schedules navigation with new g_2(10, this) posted on a Handler with a 3000L delay. It also reads a WeakHashMap from O_2.a that nothing uses. The lambda bodies use f_2.e and f_2.d for null checks, and they read insets through insets.a.f(7) and the fields a, b, c, d. None of these names say what they do. The comments partly explain the intent, but they do not replace readable calls. I can only confirm what B_2(5) and g_2(10, this) dispatch to from the surrounding static helpers and comments.

I plan to map each piece to the API it clearly stands for. The base class becomes AppCompatActivity, and the call before setContentView becomes EdgeToEdge.enable(this). The inset type becomes WindowInsetsCompat and the listener type becomes OnApplyWindowInsetsListener. Registration goes through ViewCompat.setOnApplyWindowInsetsListener. The inset values are an Insets read with getInsets(7), using left, top, right and bottom. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am keeping the literal 7 rather than switching to WindowInsetsCompat.Type.systemBars(), because that keeps the behaviour exactly as it is. The Kotlin PdfActivity uses systemBars(), and I can revisit the constant later.

For the listener and the delayed task, I could keep small holder classes that switch on an integer. A method reference to the existing static applyWindowInsets, and a lambda that calls the static navigation helper, are clearer and do not depend on magic numbers. I still need to check that the navigation helper exists and forwards to onCreate$lambda$1. The unused WeakHashMap lookup goes away, along with the java.util.WeakHashMap import.

Some behaviour has to survive the change. The inset lambda must still return insets instead of consuming them, so child views keep receiving them. super.onCreate must still run before edge-to-edge setup and setContentView. The view with id R.id.main is still the one that gets padded. Navigation still builds an Intent to StartActivity, and I assume it still finishes the splash so Back does not return to it. The Handler still uses the no-argument constructor, which binds to the current thread's looper. I am leaving that as it is, not changing it in this pass.

Other classes are moving to real names at the same time, including HomeActivity, MyApplication and AppDatabase_Impl. The imports here have to agree with what those use, such as kotlin.jvm.internal.Intrinsics. A test should check three things. Launching SplashActivity pads R.id.main by the system-bar insets and passes the insets on unconsumed. After the 3000 ms delay, with the looper advanced, StartActivity is started. The splash activity is finishing at that point.